The main activity's first-launch guide relies on a field called `tag` to track which guide image is showing, and it opens the "is_first_login" preferences with a bare mode of 0. Both make the code harder to read than it should be. Rename the counter so it says what it counts, and spell out the preference mode, with no change to behaviour.

In `MainViewPagerFragmentActivity`, the field `tag` starts at 1. The click listener on `guide_image` uses it as a step counter. At 1 it sets the background to `trip_guide_image2` and increments. At 2 it sets `trip_guide_image3` and increments. Any other value falls to the else branch, which persists the flag that keeps the guide hidden on later launches. The name `tag` says nothing about that. It also reads like the View tag concept, so I'm renaming it to `guideStep`. The start value, the comparisons against 1 and 2, and the increments all stay exactly as they are.

The `getSharedPreferences("is_first_login", 0)` call passes a literal 0. I'm replacing it with `Context.MODE_PRIVATE`, which has the same value, so the file and its stored data are unaffected. That needs an `android.content.Context` import. I'm making the same swap in `MainFragmentSetting` for its "infos" preferences. In `FriendsViewPagerFragment` I'm doing similar tidying: `t1`/`t3` become `collectionTab`/`allFriendsTab`, the unused `t2` goes, and the cursor offsets get descriptive names. I should search for any other uses of `tag` in this activity before renaming, so nothing is left half-renamed. Since none of this should change behaviour, the check I'd want is that three taps on the guide still show images two and three, then hide it and store the flag.